The personal beamer's stored-location name shows the raw translation key glued to the coordinates, so the planet name never gets translated. Also, using a beamer whose saved planet scale is no longer in the planet configuration crashes instead of doing nothing. Names should show the translated planet name followed by coordinates, and a stale beamer should be a harmless no-op.

When the player sneak-uses the beamer, the code looks up the planet's translatable key in `PlanetConfigs.planet_map` and names the held stack with a single `class_2588` built from that key plus ": x,y,z". Because the coordinates are part of the key, no language entry can ever match, and the player sees the raw string. I'll build the translatable from `str` alone and append the coordinate text as a literal sibling with `method_27693`. Unknown scales still leave `str` blank, as the existing comment says, so that case gets a blank planet name followed by the coordinates. That seems acceptable to me.

On teleport, the code only checks that the tag has "dim". It then does `planet_map.get(scale).dim_name`, which assumes the scale is still a key. If the config changed, or the tag came from somewhere else, `get` returns null and that line throws. I'll fold a `containsKey` check into the early return so these stacks return success without teleporting, and update the comment to match. A test should check two things. First, the stack's name resolves through the planet's language entry, with the coordinates appended. Second, a tag holding an unmapped scale leaves the player where they are and raises no exception.